Several places in the app look up resources by hard-coded numeric IDs instead of named references. The title long-press listener finds the Snackbar anchor view this way. These literals are fragile: if resource IDs are regenerated, lookups can silently hit the wrong view or fail. Use named resource references instead.

In TitleCopyListener, a long press copies the article title to the clipboard. A missing article still copies, with null text. The listener then shows a "Copied" Snackbar anchored to activity.findViewById(2131296542). That number is an unexplained generated resource ID. Nothing ties it to a real view, so any change to the resource set can break the lookup without a compile error. It is also unclear to anyone reading the code which view it means. The fix is to reference the view through the generated R class: R.id.coordinator, importing daltania.R. Then the compiler checks that the ID exists and stays correct across builds.

The same cleanup probably belongs in SettingsFragment, which inflates the preference screen from a numeric XML ID, and in SourcesFragment, which reads a string resource by number. I am not moving the copy into a string resource here; that is a separate concern. The listener's behaviour stays the same: it still sets the clip and returns true to consume the long press. A test should confirm that a long press places the title on the clipboard and shows the Snackbar without a crash. That shows the coordinator view resolves.